The codebase uses several separate homegrown precondition helpers, all named Checks, under different packages (mediautil, util, common). They duplicate each other and make it unclear which one to use. Argument and null checks should use one standard library helper throughout, with the same behaviour.

In this dispatcher, mode 2 calls Checks.checkArgument from mediautil to assert that key 0 in the bundle holds exactly 0. A missing key reads as -1, so the check fails. The widgets and AudioRecordUtils do the same kind of guarding with checkNotNull, but from util.Checks or common.Checks. Having three look-alike helpers is the real problem. The fix is to move every call site onto androidx.core.util.Preconditions, which already offers checkArgument and checkNotNull with matching semantics. I want to switch the import and the call, not invent yet another wrapper. Probably it throws IllegalArgumentException on a false argument, as the old helper likely did, but I still need to confirm that.

The condition itself stays the same. The getInt default of -1 and the comparison to 0 are untouched, and the boolean branch for keys 1 and 2 is unchanged. Every other Checks import across the project has to go the same way before the old classes can be deleted. A test should pin down that a bundle missing key 0, or holding a nonzero value, still throws, and that key 0 equal to 0 proceeds to the instance selection.